In the child register list screen, the intent extras are read into bundles named `localBundle` and `localBundle1`. These names don't say what the bundles hold. I want them renamed to say what each one is for, so the setup code is easier to read. Behaviour must not change.

Right now `onCreate` calls `setLocale("")` before `setContentView`. It then reads `getIntent().getExtras()` into `localBundle`, and if that is non-null it pulls `language` from it and calls `setLocale(language)` again. Later, after setting the header text, it reads the extras a second time into `localBundle1` to get `type`. Both names are unclear: the numeric suffix hints at a difference between the two that doesn't exist, since both are the same intent extras. I'm renaming them to `extras` and `typeExtras`, which tie each one to what it is read for.

I could merge the two reads into one bundle. But that would change where `type` is assigned relative to the code between the two reads, and I want a rename only. Both are locals used only inside their own null-check blocks, so no other code changes. The null checks and the keys "language" and "type" stay as they are. A check should confirm that the locale and `type` are set the same way as before, both with and without extras.